Opening the export dialogs, or running the scripted export commands, on a data set whose file name has fewer than four characters fails with an exception. A raw data set named just "fid" is the common case. The default export name should still be built, with the index or plane text placed in front of the short name, so exporting works for any data set name.

In ExportSpecDialog, the default export name comes from the data set's file name. The code calls sb.insert(sb.length() - 4, ...) to put the dimension, index and plane info before what it assumes is a four-character extension such as ".nmr". The same call is in the constructor for both the row and column cases, and in the handler that rebuilds the name whenever the index text is edited. When the name is shorter than four characters, the offset is negative and StringBuilder.insert throws, so the dialog cannot even open. The same pattern is repeated in the fid export dialog, the projection dialog, the Python trace command and the JS export command, so every one of those sites needs the same fix.

I'll clamp the offset with Math.max(sb.length() - 4, 0). A short name then gets the text in front, for example "fid" becomes something like "_F2_5fid", and nothing throws. I could search for the last dot instead, but that would change the result for every name with a longer or missing extension. Clamping keeps the current output for all names of four or more characters. The comments that say insert throws need rewording. A test should build a 2D workspace with fid data named "fid", make it the active data set, and check that the fid export dialog constructs without an exception.